JsonFetcher is rejected by the compiler because it throws FetchException and rethrows a caught failure from a method that cannot declare checked exceptions. Coroutine callers still need the original FetchException, unwrapped, so they can keep reading its error kind and message.

Right now JsonFetcher throws a new FetchException (kind REDE, "endereco invalido") when the URL fails to parse. It also rethrows the caught `error` inside the try/finally that hands the failure to FloatMath.closeFinally, and it maps an IOException to a FetchException with the exception's message, or "rede" when that message is null. These throws sit in a suspend-lambda method that overrides a signature with no checked exceptions. I can't add a throws clause there. Wrapping the failures in a RuntimeException would compile, but callers would then get the wrapper instead of FetchException or the original error. Kotlin callers of ApiClient expect the real type, and its @Throws annotations are going away.

So I'll add a small generic helper that rethrows any Throwable through an unchecked cast, the same approach FetchListaRemota uses. Each throw site goes through it. The helper's RuntimeException return type exists only so every site can read `throw ...` and the compiler sees control ending there. The finally block still passes `failure` to closeFinally. I still need to check whether FetchException is itself an IOException. If it is, one thrown inside the try would be caught and remapped. Tests should check three things: an invalid URL surfaces FetchException with REDE and "endereco invalido", an IOException with a null message gives "rede", and a rethrown error keeps its identity.